GameLevelDetailActivity does not build cleanly against the project's Glide and base-activity code. The head-image transform comes from an unclear class, `l`, in `com.bumptech.glide.load.q.c`, and the screen calls `initBaseViews()` for its title bar setup. The player's avatar should still show as a circle, whether it is the default image or a remote URL, and the title bar should initialize as it does on sibling screens.

Today `onCreate` calls `this.initBaseViews()` and then loads the avatar through Glide. If `UserManager`'s `headImgUrl` is empty it loads `default_head_img`, otherwise the URL. Both branches use `RequestOptions.bitmapTransform(new l())`. The name `l` says nothing about its purpose, and its package is not part of Glide's public API, so this import probably does not resolve against our Glide dependency. Because the avatar is a head image, the transform is almost certainly meant to crop it to a circle. Glide's `CircleCrop` in `load.resource.bitmap` does exactly that. I'll switch to it and keep `RequestOptions.bitmapTransform` as it is, since that call is already public API. `RequestOptions.circleCropTransform()` would also work, but keeping the same call shape as the sibling screens makes them easier to compare. The title bar call becomes `initTitleBar()`. I still need to check that `BaseActivity` exposes it and wires up the same views the old call did.

The empty/null fallback through `TextUtils.isEmpty` stays as it is. `LevelDetailActivity`, `DailyAwardActivity` and `ChatActivity` need the same treatment, and probably other screens still using `l` or `initBaseViews` do too, so a project-wide search is worth doing. A check should confirm that the module compiles. It should also confirm that the avatar renders circular with an empty `headImgUrl` and with a real URL, and that the title bar appears on this screen.